GameView has seven public static fields named unitSizeA through unitSizeG. They actually hold the phone key codes captured during key setup, in the order the setup screen prompts for them. The misleading names hide their purpose. They should be renamed so each one says which key it stores.

Each of the seven fields starts at 1024. The key-setup handler in Screen fills them one per prompt step. Priority 0 asks for the left soft key and writes unitSizeA. Then come the right soft key (B), navigation up (C), down (D), left (E) and right (F). Priority 6 asks for the centre confirm key and writes unitSizeG. The same code also goes to setKeyInfo with indices 0 to 6. So the names have nothing to do with unit sizes. I am renaming them to leftSoftKeyCode, rightSoftKeyCode, upKeyCode, downKeyCode, leftKeyCode, rightKeyCode and selectKeyCode, in that order.

I am keeping them as separate fields, with their existing default of 1024, rather than folding them into an array that mirrors the setKeyInfo index. That way the change is a pure rename with no change in behaviour. Every read and write has to move with it. The writes in Screen's setup cases clearly do, but any other readers, such as key-dispatch or save code, still need a look. A compile of the project is the main check. Beyond that, a test could run the setup sequence and assert that each named field holds the code pressed at its step.